The function that builds the initial fetch for remote sync still uses the old sync manager surface: the DAO for the query time and query building, the old table-column and change-table accessors, the old clause method on the select builder, and a dedicated event type for progress. Those no longer match the manager and schema helpers it now has to run against, so it should be moved onto the current ones. The result set, the grouping, the filtering of remote modifiers and the returned data should stay the same. Progress should still be reported, as a short readable line per table.

Right now `fetchQueryLambda` takes its modifier from `manager.syncDao.currentModifier()`. For each table it unions the entity queries into X and left-joins them to the table row. It then left-joins the change table on `S.id = X._rowId`, filtered to the table's column global ids plus `tableId`. It groups by `_rowId`, and by each primary key column when there is more than one. When remote ids are given it adds a HAVING clause so that rows whose only modifier is a single remote id get dropped. Both `sectionQuery` and the final select are built against `manager.syncDao`. After each table it posts a `FetchQueryLambda2` event.

The cause is purely the surface it uses. The manager now exposes a database provider, and I expect that to supply both the query time and the context the builders need. So `queryTime()` replaces `currentModifier()`, and `build(...)` receives `manager.databaseProvider` in both places. The table helper exposes columns through `getColumns()` with a `globalId` property. The change table is reached as `CacheStore.changesTable.name`. The select builder's method is `addHaving`. I still need to confirm that `queryTime()` returns the same kind of value `InitialData` expects for its modifier. I also need to confirm that `addHaving` appends rather than replaces, though only one clause is added per table here anyway.

I am keeping the SQL text itself unchanged: the `_ct` expression, the join condition, the column filter, the grouping, and both HAVING variants. The single-id branch compares the concatenated distinct modifiers to that one id as a string. The multi-id branch drops `0L` and duplicates before building `NOT IN`. Rewriting either of those would change which rows survive, and that is out of scope.

For progress, I'll switch to posting on `manager.debugTag` with a lambda producing "table: N rows". The lambda means the string is only built when someone consumes it. The old event carried the rows and the table object, so any listener relying on `FetchQueryLambda2` needs a check. It probably only served debugging, which fits the tag.

A test should run the lambda over a table with changes from local and remote modifiers and pin down a few things. Rows without any change still come back. Rows changed only by a single remote id are excluded. With several remote ids, including `0`, the `NOT IN` list behaves the same. The returned `InitialData` carries the provider's query time. Composite-key tables should still group per key. An empty `remoteIds` list should add no HAVING clause at all.